The `VerificationResultAction` class, which handles the result of sending a verification e-mail, keeps its constructor arguments in untyped fields named `arg1` to `arg5`. It casts them back to their real types inside `invoke`. The constructor parameters are just letters, and the doc comments refer to them by those letters. That makes the class hard to read, and a mismatched cast only fails at runtime. The fields, parameters and comments should use typed, descriptive names that say what each value is for. Behaviour must stay exactly as it is now.

Right now `VerificationResultAction` takes seven constructor parameters named `a` through `f` plus `text`. It stores `b` as `callback`, `text` as-is, and the other five in fields typed `Any`. On each call, `invoke` casts these back: `arg1` to `SimpleResult<*, *>`, `arg2` to `Function1<Any?, Unit>`, `arg3` left untyped, and `arg4` and `arg5` to `String`. It then branches on the result. On `SimpleResult.Success` it opens `EmailVerificationFragment` with the e-mail text and both names, with `callback` wrapped in `FunctionAction`, the error function in `CallbackForwarder`, and the third function in `ResultTriConsumer`. On `SimpleResult.Failure` it passes the error to the error function and opens no screen. The untyped fields carry information the compiler could check. The class comment only describes that storage scheme, not what the class does.

I'm giving each field its real type and a name taken from its role: `result`, `onError`, `onComplete`, `firstName`, `lastName`. I'm renaming the constructor parameters to match, with `b` becoming `onSuccess` since it feeds the fragment's success action. Once the fields are typed, the local re-casts in `invoke` become pointless and can go. The body can then use the fields directly. I'm considering removing `kind` and the `// 0: ..., 1: ...` comment too, since the only constructor sets it to 0 and nothing reads it. But the kind-1 comment still refers to it, so I'll leave both for now. This change is about naming and types, not removing features. I'm also updating the class doc, the constructor doc, and the inline comments that mention `c` or `req` so they use the new names.

Order matters. The constructor keeps the same parameter order and types: result, success callback, error function, complete function, text, first name, last name. So callers keep compiling and the values land in the same places. Named-argument callers, if there are any, would break on the renames and still need a check. `ResultTriConsumer` used to receive an `Any` and now gets a typed function, so I should confirm its parameter accepts that type.

There's nothing to change in behaviour. A test should check that a Success result shows the fragment with the given text and names and passes through the success, error and verify handlers. It should also check that a Failure result calls `onError` with the error exactly once and creates no fragment.